The adapter that renames a paired headset depends on helpers whose names are unclear and whose meaning cannot be read from the code. Examples are `qg.a_2` for the device-state supplier, `eg.v_2.a` for an empty list, `androidx.core.app.d0_2.t` for the rename call and `AgreementUpdater.getAppInterface()` for the permission check. Renaming should keep the same flow: check BLE permission, rename through the platform API, then update the stored device info. The code should use standard types and the project's named entry points so that it can be maintained and reviewed.

Right now `DeviceNameAdapter` holds its state supplier as a `qg.a_2` taken from `CabStateSupplier.deviceStateB`. Both feature lists come back as `eg.v_2.a`. The rename path asks `AgreementUpdater.getAppInterface()` whether BLE permission is granted. Without it, nothing is renamed and false is returned. With it, API 31 and later go through `androidx.core.app.d0_2.t(bluetoothDevice, name)`, older versions use reflection, and the cached `DevicesInfoBean` then gets the new alias and is handed to `BleController.INSTANCE.updateDevice`. None of these names says what it does, and that is the whole problem.

I want to express each piece directly. The supplier becomes a `kotlin.jvm.functions.Function0`, and the `invoke()` cast to `TwsDeviceState` stays as it is. I'll take it from a clearly named `CabStateSupplier.SECOND_DEVICE_STATE`. `CabServiceAdapter` moves to `FIRST_DEVICE_STATE` at the same time, so `CabStateSupplier` has to expose both. The empty lists become `Collections.emptyList()`, which is immutable; callers that mutate the result would break, and that still needs a look. The permission check goes through `IAppInterface.Companion.get()`. On API 31+ I call `bluetoothDevice.setAlias(name)` directly instead of going through a helper. The `hasBlePermission()` gate stays in front of that call. `result` is still set to true without inspecting the status code that `setAlias` returns. The pre-31 reflection branch stays the same.

The cached device is then pushed through `BleController.INSTANCE.updateCurrentBtDevice`. The name suggests it refreshes the currently connected device, which is probably what a rename needs. I should confirm that it exists and behaves that way. A test should pin down three things: false and no alias call when permission is missing, `setAlias` invoked with the given name on API 31+, and the state's `getBtDevice()` info getting the alias and reaching `updateCurrentBtDevice` after a successful rename.